The store tests only cover the API status, tab lists, the tab of the day, sign-in and favourites. Nothing checks tab downloads, which are what users actually pay attention to. We need a test against the local test store showing that a tab which isn't the free tab of the day is refused when not signed in. It should also show that the tab of the day can be fetched, its content downloaded, and that content opened the same way the player opens it, producing exactly the bundled blues sample file.

Right now the test records every callback of an MsbRequestResponseListener through a dynamic proxy. The proxy turns each callback into one string: the method name followed by the arguments after the context. Along the way it flattens things. A JSONObject becomes its "email" field, or its full text if that field is missing, and a non-empty list of MsbTab becomes "N tabs". The next() helper pumps the main looper until a string arrives and hands it back. That is convenient for simple assertions, but it is lossy.

Downloading and opening a tab needs the real objects. The JSON passed to the tab callback has to go to MsbConvertHelpers.remoteTabFromJson to produce an MsbRemoteTab. The content callback delivers a byte array that must be run through the same steps PlayerActivity uses before it can be compared to the sample. Also, these callbacks arrive on MsbGetTabResponseListener, a different interface, which the current proxy is hard-wired not to handle.

So I want recording to be generic and lossless. A small recorder(Class<T>) helper builds a proxy for any listener interface and stores the raw argument array. It overwrites slot 0, where the context sits, with the method name. This relies on every callback taking the context first. That holds for the request listener, but I still need to check MsbGetTabResponseListener. If any method had no arguments, args would be null and the clone would fail, so that is worth confirming too. nextCall() returns the raw array. next() stays as a thin formatter producing "name arg arg", so the existing string assertions keep working. Object[] arguments are printed with Arrays.toString. The alternative was a second hand-written proxy with its own flattening rules for the tab listener. That would duplicate the looper-pumping logic and still lose the bytes, so one shared recorder is simpler.

Because the flattening goes away, two existing assertions change. The tab list check now takes the raw call and asserts the name onTabsLoaded and a list size of 4, instead of matching "onTabsLoaded 4 tabs". The sign-in success check used to compare the email extracted from the JSON. Now it only asserts the callback name onSignInSuccess, because printing the whole JSON object would make a brittle string. The other expectations rely on toString of plain values and should print as before. Byte arrays are not Object[], so next() would print them unreadably. They only ever go through nextCall().

The new test should pin down three things. First, asking for tab 101 while signed out gives "onError 401 3". Second, tab 102, which the tab-of-the-day call reports, comes back with remote tab data. Third, downloading its content in "gp" format and decoding it the way PlayerActivity does yields bytes identical to R.raw.blues. That comparison is byte-for-byte with assertArrayEquals. A partial match or a length check would not prove that the content opens correctly.

Outside this file, the test StoreServer probably has to serve the tab and tab-content endpoints. It must refuse non-free tabs with 401 and prepare the tab-of-the-day content from the blues sample in the form the real store uses. The blues raw resource must be reachable from Robolectric through context.getResources(). Those parts need a look when I wire this up.